The RxJava imports in this class point at single-letter names such as io.reactivex.b, io.reactivex.t and subjects.c.e, and these do not match the library's public API. They should resolve to Completable, Observable and PublishSubject.create, so the class compiles again and readers can see which stream types it uses.

Right now PageNavigationController imports io.reactivex.b and io.reactivex.t and builds tabSwitchSubject with io.reactivex.subjects.c.e. Those names are not part of RxJava's public API. The kdoc already says tabSwitchSubject is a publish subject that replays nothing to late subscribers, and the `.e` factory call lines up with PublishSubject.create. The other modules make the same mapping: c becomes PublishSubject, a becomes BehaviorSubject, t becomes Observable, and in the account repository b becomes Completable.

I could rename every use of b and t in the class body to Completable and Observable. It is smaller and lower-risk to import them under their old names with Kotlin's `as` aliases, the way the sibling Kotlin files do, because then the signatures stay as they are. tabSwitchSubject is written fully qualified, so it needs the real PublishSubject.create directly. A test should confirm that a subscriber attached after an emission does not receive it.